MessageCache keeps in-flight messages in a plain HashMap, but image threads call into it alongside the other callers. Concurrent puts and gets can corrupt the map or lose entries. The cache should stay consistent when several threads use it at once.

Right now MessageCache builds its messages map as an unsynchronized HashMap in the private constructor. The class comment already admits that image threads also call into it. A HashMap under concurrent writes can drop entries or end up in a broken internal state, so a message keyed by msgId could disappear or be read stale. The same comment says a later put with the same id replaces the earlier one, and that behaviour has to keep working under contention.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap in the constructor, which makes each single get, put and remove atomic. I also need to update the class comment to say the map is synchronized. ConcurrentHashMap would be an alternative, but it rejects null keys and values, and I'd have to check every caller first. Iteration over the synchronized map still needs an explicit lock, and so does any check-then-act sequence. I still need to look at the rest of the class and its callers for those. getInstance's lazy setup of the static instance probably deserves a look too. A test should run puts from several threads at once and then check that every msgId is present with its last value.